The qualify course list crashes while building its groups if any group arrives with a null course list. Such a group should simply count as not holding the last-played course and stay collapsed unless otherwise expanded, so the list still loads instead of the screen failing.

Right now, for each group element, I compute whether it holds the course last played in this room by calling `any` on `element.trainCourseList!!`. The comparison is between the cached `lastLive` id and `courseId.toString()`. The `!!` throws a NullPointerException whenever a group's course list is null. The line just before it already handles a null list with `?.let`, so the null case clearly happens and the two lines disagree. I'll switch to a safe call and compare the result with `== true`. A null list then yields false and never expands the group by itself. I won't default to an empty list or skip the group, because the expand logic only needs a boolean.

`ifExpand` still ORs in `newChildrenMap.containsKey(element.title)`. The branch after it must use that same condition so an expanded header always has children after it in the flat list. A test should feed a group with a null `trainCourseList` and check that no crash happens and that the group is collapsed unless it is in `newChildrenMap`. A second case should confirm that a group containing the last-played course still expands.